Submitting a production record works even when no crop has been chosen, so a record can be saved with no crop. Also, if the user edits the landrace text and taps submit straight away, the saved landrace ID can belong to the old text. Submit should require a crop and save the landrace the text currently names.

The submit handler checks for a large-production reason and then a landrace ID. It then checks that the current text still names a landrace in cropLandList. It never checks for a crop, so cropID = selectedCropId can be null when the record is built. The doc comment explains the landrace problem. Tapping submit may not take focus off Landracetext, so selectedLandraceId can be stale. Even so, landraceID is still taken from selectedLandraceId. If the user changes the text to a different valid landrace, the text check passes but the old ID is saved. The text check already produces validLandrace, the entry that matches the current text. Using validLandrace.getID() saves the landrace the text names, and I don't need to force a focus change.

I'm placing the crop check right after the large-reason check and before the landrace checks. It shows a "Please select a crop" toast and returns. I'm updating the doc comment to match the new order. Tests should cover two cases. First, submit with no crop shows that toast and saves nothing. Second, edit the text to another valid landrace and submit without losing focus; the saved landrace ID should match the text, not the earlier selection.